The log box, the messages tab, the job tab and the detached messages window all reach the main window, its fonts and its icons through a class called RunAll_2. That name is an odd leftover. The application's main class should simply be RunAll, and every caller should refer to it by that name. The log box's memory tooltip, its filtering and highlighting, and its out-of-memory shutdown of the highlight, filter and find controls should keep working exactly as they do now. This matters because the stray suffix makes the code confusing to read and easy to get wrong.

In the log box, every path back to the application goes through the static RunAll_2.frame. Three spots depend on it. One is the periodic update of the Clear button's tooltip, which happens once a counter passes 50 and shows the document length in kB. Another is the two line-appending paths, where checkFilter decides whether a line is shown and boxHiLight picks the colour. The last is the out-of-memory handler, which shows an error dialog parented to the frame and then disables boxHiLight, filter and findBut. Other classes use the same holder for the frame and for shared fonts and icons such as fontsans12, fontsans13, fontsans14, fontuni12, imgFind and imgLogwin. Among them are the messages tab, the job tab and the detached messages window.

The goal is to drop the suffix so that callers name the main class RunAll, and I treat this purely as a rename. I could add some kind of alias or forwarding class to keep RunAll_2 alive for a while. That would leave two names for one thing, which is the very confusion I'm trying to remove. So I'll rename the class itself and update every reference in one go. Nothing about behaviour should change. The tooltip threshold, the filter and highlight checks, the dialog text and the controls that get disabled all stay exactly as they are.

Because Java requires a public class's name to match its file name, the class file probably has to be renamed as well. I still need to search the whole project for any leftover RunAll_2 references, including build scripts and manifest Main-Class entries. A full compile is the real test, since it will catch any stale reference. After that, a quick smoke check is worth doing. The messages tab should filter and highlight as before, detaching and reattaching the log window should work, and the Clear tooltip should still show memory usage.